The voice screens talk to the backend through request methods whose names no longer match the endpoints they hit, such as the voice list. Calls should follow the backend's own names, so each call can be traced to its endpoint and answer.

Right now the network voice fragment loads its list through ApiRequests.getVoiceList, with a VoiceListCallback. Its downloadVoice method calls ApiRequests.deleteVoice with a VoiceDownloadCallback. The backend answers for queryVoiceList.do, queryVoiceByReceive.do, deleteVoice.do and the others share one JSON shape, which VoiceBean now parses. Request names should therefore match those endpoints, so getVoiceList becomes queryVoiceList. FriendVoiceActivity now uses the name VoiceListCallback for its received-voice list. To avoid a clash and keep the two screens' handlers apart, the fragment gets its own NetworkVoiceListHandler and NetworkDeleteHandler. Both keep the same constructor arguments: the fragment, the activity, and the loading flag (false for the list, true for delete). The page, size 10 and timestamp parameters do not change.

This is a rename across many screens, and those callers all have to move together, or the build breaks. A test should pin down that a backend answer, served by the stub server, actually reaches the response handler through ApiRequests.